The premium table tests do not really check sharing. When the app's FileProvider cannot be resolved under Robolectric, the share check quietly accepts that no activity was started, so the screenshot and PDF sharing paths can break without any test failing. The share check should always expect a chooser that wraps a multi-file send, in both the screenshot test and the PDF test. The PDF test should also confirm that the rupee sign shows up in the premium summary on the first page, next to the monthly and yearly amounts.

Right now assertShared has an escape hatch. It asks the package manager to resolve the "info.evvidor.provider" authority, and if that comes back null it asserts that no activity was started and returns. The doc comment says the chooser needs the app's FileProvider, which is declared alongside the in-app browser. In practice the test can pass without ever looking at the chooser intent, the ACTION_SEND_MULTIPLE payload or the attached URIs. I want the check to be unconditional: the next started activity must be ACTION_CHOOSER wrapping ACTION_SEND_MULTIPLE, every time.

For that to hold, the FileProvider must be able to build a content URI for files under AppStorage.screenshotDir and AppStorage.premiumDir. Two pieces of process-wide state get in the way. AppStorage probably resolves its folder paths once, statically, against whatever external storage directory Robolectric hands out first. FileProvider keeps its path strategies in the static sCache, which is built the first time an authority is used. Robolectric gives each test a fresh external storage folder, but the JVM process lives longer than a single test. After the first test, the folders AppStorage points at no longer sit under the root that FileProvider's cached roots were built from, so getUriForFile fails to match.

The fix is a small helper, useAppStorageRoot. It clears FileProvider's sCache through ReflectionHelpers, so the provider rebuilds its roots. It then calls ShadowEnvironment.setExternalStorageDirectory with the directory two levels above AppStorage.logsDir, which is probably the storage root AppStorage was first built on. That makes the environment agree with AppStorage's frozen paths, and the provider's external roots line up with the directories the app writes to. I could reset AppStorage's static fields instead, but their names and how they are computed still need a look, and the "two parents up from logsDir" assumption works without touching the production class. Reflecting into sCache ties the test to an androidx internal, but it is one line and fails loudly if the field is renamed. With this in place the resolveContentProvider guard and the assertNull import can go. FileProvider is imported for the reflection call, and ShadowEnvironment, ReflectionHelpers and Map come in with it.

The screenshot test and the PDF test each call useAppStorageRoot before creating their output directory and starting the activity. Order matters: the directory has to be created under the restored root. In the PDF test the call comes after seedRates, which I assume does not touch external storage, though that is worth a quick check. Any other test that reaches assertShared needs the same call.

While I am in the PDF test, I'm adding "\u20b9" to the strings expected on page 1. That pins down that the rupee sign renders in the letterhead summary, likely needing a font that has the glyph, and that it survives text extraction next to "680.00" and "7,940.00". Together these tests should fail if sharing stops producing a chooser or if the currency symbol goes missing from the PDF.